Horizontal row layouts across the app's screens, such as the top bar with its back button, filter chips and detail rows, are built through a row-measure-policy helper whose name is unclear. Readers cannot tell it builds a row. The helper should have a descriptive name used consistently, with no change to behaviour.

In this scaffold's top bar, a row with 8dp spacing and vertical alignment sa0.h0 is emitted through pl4.b. The same call appears in many other composables: the my-loads status filters, dialog bodies, registration tabs, info and detail rows, dropdown fields and the options panel. Its name says nothing about what it builds, while the matching column helper sits right beside it. I am renaming the helper to RowKt and changing every call site at once, because any call left pointing at the old name will fail to compile. The arguments stay exactly as they are, so the spacing, alignment and modifiers do not change. The options panel also uses a shape helper, il4.a, with a 28dp radius, and I am giving that one a clearer name, RoundedCornerShapeKt, in the same pass.

I am not touching the remaining odd names, such as su0, sa0 and gr, in this change. It is a rename only. A test should confirm the build compiles and that the top bar still lays out its back button and title in a row with 8dp spacing and 8dp padding, just as it did before.